In TimingProbeSeven, checkClockOne and checkClockTwo compare `then` against a fresh clock reading in each test. This means the branch taken can depend on a different instant from the one just ruled out. Each method should take one later reading and base its printed message on that instant alone.

Right now both methods store `then` and call System.currentTimeMillis() again in the less-than test. If that fails, they call it once more for the equality test. The clock can tick between those two calls, so a moment that actually equalled `then` can still reach "Ok, time still moving forward". The cause is the repeated call inside the conditions. I could cache only the first comparison's value, but the simplest clear fix is to read the clock once into a local `now` right after `then` and use it in both tests. With that, exactly one of the three messages follows from a single comparison of two values. The javadoc above checkClockOne, which currently says each comparison takes its own reading, has to say the readings are shared. checkClockTwo has no javadoc to edit.

A test probably cannot control System.currentTimeMillis() directly. What it should pin down is that the chosen message matches how one later value compares with `then`. For example, equal values must print "Time stood still!" and never the forward message.